Java callers cannot reach PrefabManager members the way they expect. The gift prop map, the prop resolver chain and the initialized flag are only available through Kotlin-style accessors or the INSTANCE object, and the map's lazy holder is private. Java code needs plain static and field access to the prop map, the resolver configuration, the init flag, and the file-path helpers, while Kotlin callers keep working unchanged.

Right now PrefabManager keeps the built-in gift map behind a private Lazy named propMapLazy, and getPropMap() unwraps it. propHelper is a property delegated by lazy, so there is no field a caller can touch. initialized is an ordinary var with a getter and setter. From Java, every one of these has to go through PrefabManager.INSTANCE, and the Lazy holders cannot be reached at all. The Java code that uses this object probably expects static methods and public fields. The other files in this batch follow the same pattern: @JvmField on fields, @JvmStatic on companion and object functions.

I plan to make the map's holder public as a @JvmField Lazy called propMap. For propHelper I will pull the lazy out into a @JvmField Lazy called config and have propHelper delegate "by config". That way Kotlin still reads propHelper as before, and Java can reach the Lazy and call value on it. I could drop the delegation and keep only the field, but that would break the existing Kotlin uses of propHelper, such as getCachedPath. initialized becomes @JvmField. getPropMap and resolveFilePath get @JvmStatic. Initialization stays lazy, so nothing is built any earlier than it is today. The Java call sites that use these members still need a look. A test should check that getPropMap() returns the same instance as propMap.value, and that propHelper is the same object as config.value.